When a member submits survey answers but another member of the same unit has already answered that survey in the meantime, the server refuses the submission with "Your answers are already submitted". The app should show that refusal and should not go on to show the submission-confirmation dialog as if the answers had gone through. Showing both misleads the member about what was recorded.

The test suite already has a case that answers a survey and checks the stored option in the survey_answers table. It does not cover the case where the server refuses the answers. In a new test in CommunityJobsTest I open SurveyFragment, tap the first survey, and pick the second option in SurveyActivity. Before pressing btnNext, I insert another survey_answers row for survey "1" with the member's own unit id, taken from PreferenceManager. That way the fake server sees the unit's answer as already present when the submission arrives.

The test waits until the latest toast reads "Your answers are already submitted", then settles the app runner. It then asserts that no fragment tagged "surveySubmissionDialogFragment" is in the support fragment manager. The settle step matters: without it, a dialog posted after the toast could be missed. If the activity currently opens that dialog whatever the response says, this test fails and shows that the refusal path needs fixing. If it already passes, the test still pins down the behaviour so it cannot regress. I am not asserting anything about the stored rows here; the test only checks what the user sees.